Null-or-empty string checks are written out by hand all over the codebase, for example in SyncConfig's agent id and sync server URL checks. That is verbose and easy to get subtly wrong. They should use one shared helper everywhere, so that every check reads and behaves the same.

In SyncConfig, checkConfig rejects a missing agent id with the spelled-out pair agentId == null || agentId.isEmpty(). In server mode it returns syncServerURL != null && !syncServerURL.isEmpty(). checkServerSet repeats the same URL test after syncEnabled. The same pattern shows up in many classes, so I am folding it into StringUtils.isNullOrEmpty from components.base.utils, the same way it is used in AgentStore, ThreadLocalizer and the others. SyncConfig probably needs that import if it does not already have it.

Behaviour must not change. A null or empty agent id still returns false. A null or empty server URL still fails both checks, and syncEnabled and the disabled-mode test still run first. The eMail branch calls syncMailAddress.isEmpty() directly, and I leave it as it is. Whether that field can ever be null still needs a look. Tests should pin checkConfig and checkServerSet for null, empty and non-empty agent ids and URLs, in both server and eMail modes.